The login screen has three small correctness problems. The mobile-number input fields accept a '+' anywhere, such as "+98+12", as long as the text starts with '+', when only a single leading '+' should be allowed. A banner whose image path is empty still produces a URL (just the server base), so a broken banner slot is filled. Saving the mobile number logs a success message even when the save fails. All three should behave as their comments describe.

The two phone-number fields in serverContent filter input with `newValue.all { it.isDigit() || (it == '+' && newValue.indexOf(it) == 0) }`. The intent is to allow '+' only at position 0. But `indexOf('+')` always returns the first '+', so once the string starts with '+', every later '+' also passes, because the check asks where the first '+' is, not where this one is. I need each character's own index. Iterating with `withIndex()` and checking `c == '+' && i == 0` does exactly that. Both fields have their own copy of the same lambda, so both need the same edit. A test should accept "+98912", reject "+98+12" and "9+8", and still respect the 13-character limit.

In LoginScreen's banner mapping, `fullUrl` is `img` if it starts with "http" and otherwise `baseUrl + img`. For a blank `img` that gives just `baseUrl`, which is not blank. So the later `fullUrl.isNotBlank()` guard never filters it out, and a position maps to the bare server URL. The simplest fix is to map a blank `img` to an empty string first, so the existing guard drops it. I'm keeping the guard rather than adding a separate skip, because the logging line in between stays useful.

In saveMobileNumber, the "saved" debug log sits after the whole block, outside the try/catch. It runs even when the catch has already logged an error. Depending on how the outer block runs, it may also fire before the database work finishes; that still needs a look. Moving the log to the end of the try, after the insert-or-update branch, means it only appears on success. The swallow-and-log behaviour stays as it is.